In the quiz screens, including the train-and-boat problems screen, the two static StringBuilders that hold each question's correct answer and its explanation are called myString and myString2. The names say nothing about what they hold, so anyone reading the answer-checking or explanation code has to trace play() to learn which is which. This makes the shared logic easy to get wrong. The builders should have names that say what they contain. The shared helper that hands the explanation to the Explanation screen should also be named for what it carries. Quiz behaviour must stay exactly the same.

In this activity, play() walks the colon-separated line at text.get(num). It appends the seventh field (count==6) to myString and the eighth field (count==7) to myString2. The four buttonCall methods compare each option's text against myString.toString() with compareTo(...)==0 to decide what turns green or red. Explanation() hands myString2.toString() to Utils.setString before starting the Explanation activity. onCreate, nextQuestion and previous empty both builders before play() runs, because play() only appends.

None of that is wrong, but the names hide it. Every answer check reads as "compare to myString", and the comment above play()'s loop has to explain what myString is. I want correctAnswer and explanationText, so each use site says what it means. The Utils setter has the same problem: setString carries the explanation, so setExplanation is the honest name. Renaming it in Utils means every caller across the quiz activities has to move with it, or the build breaks. That is why NSTQ1, VerbalApptitudeTest, ClockandCalenderProblems and the other quiz screens change in the same pass. Each of them uses the same pair of builders and the same reset-then-play pattern. I'll still check the Explanation activity and any remaining callers for the old Utils name, and whether a matching getter should be renamed too.

I could have pulled the shared play()/compare logic into a base class, since these screens are near copies of each other. That is a much larger, riskier change than a rename, and it would mix refactoring with naming. A pure rename keeps behaviour identical and the review easy to check. Another option is to leave the fields alone and add comments. The comments already exist in places, and they are a weaker fix than names that explain themselves.

The behaviour I must not disturb is subtle, so I keep every operation the same and change only identifiers. The builders stay static and are still cleared in onCreate, nextQuestion and previous before play(). Otherwise the previous answer would be prefixed and no option would match. The match stays exact and case-sensitive, spaces included, and Utils still receives null in onCreate so a new session starts without a stale explanation. The comment above play()'s loop is reflowed to use the new name, but its point stays the same: the builders must be cleared before play() runs.

Edge cases are unchanged. If no option equals the answer field, the chosen option goes red and nothing goes green. previous decrements num before checking num>=0, and that flow stays as it is. I'll also look for any remaining myString, myString2 or setString references in the other changed files, including inside comments such as NSTQ1's Javadoc that still mentions Utils.setString.

For testing, the project should build cleanly once every caller uses the new Utils name. A check per quiz screen should confirm three things. Picking the right option turns it green. Picking a wrong one turns it red and highlights the correct one. Moving next then previous shows the right answer again, with no leftover text concatenated. Tapping the explanation button should show the current question's explanation, not the previous one's or an empty one.